The admin tools' "Regenerate code" action still runs through its own hand-written launch in the members view model, while the other admin actions (moving a member, deleting a member, succession) are being routed through one shared action dispatcher. Regenerating the invite code should be launchable the same way, so every tool action behaves consistently.

Today `regenerateInviteCode()` returns early when the family or the current user is missing. It launches in `viewModelScope`, gets a fresh code and expiry from `generateUniqueInviteCode()`, and writes a generation failure into `error`. It then builds `RegenerateInviteCode` with a non-null `AppUser` and calls `run()`. I am replacing that body with `action("regenerateInviteCode", 19)`. The dispatcher launches blocks shaped as `suspend (CoroutineScope) -> Unit`, the way it launches `SuccessionCoroutine` and `ConfirmMemberCoroutine`. So `RegenerateInviteCode` has to become one of those blocks, with `invoke` delegating to the existing `run()`.

The dispatcher builds these blocks with a trailing continuation argument. I add a secondary constructor that accepts it and ignores it. The user now comes from `currentUser()`, which can be null, so `currentUser` becomes `AppUser?`. I still need to check that `run()` handles a null user. I also need to confirm the dispatcher keeps the old early exits and the error reporting for code generation. A test should cover three things for kind 19: a successful regeneration, a generation failure that sets `error`, and nothing happening when the family or the user has not loaded.